This test class keeps its own private sync helper, which duplicates the shared setup that AppTest probably already provides, and two collection tests call login() by hand right before syncing. The tests should rely on the shared setup so every test class fills the app's store the same way.

Today the class has a private sync() that builds SyncDatabaseActivity through Robolectric and waits until it is finishing. The J39 and J40 tests call login() and then this sync(). My understanding is that the AppTest base class probably already offers an equivalent sync() that also handles logging in. If so, this copy can drift from the shared one, and the explicit login() calls are redundant or log in twice. I will delete the private helper and the two login() calls rather than keep a local override, because one shared path is easier to maintain.

Before doing this I still need to check a few things in AppTest. The inherited sync() has to be visible from this class, take no arguments and declare a compatible throws clause. It also has to perform the login itself. If it does not, the charge and by-RE screens would run without a session. The select() helper and the other tests stay as they are. Afterwards, J39 and J40 should still pass unchanged: the spinners are populated from the synced data and the breakdowns show. That confirms the shared helper logs in and syncs the store.